The float ball tests currently run against a bare Android Activity that only stands in for the game. The SDK really shows the ball on the game's own activity, and that activity may already have views of its own in its content area. The tests should run on the real game activity, so that they check the ball's behaviour where players actually see it. They should not assume the content area starts empty. Each test should also leave no live activity behind, so that one test's leftover state cannot leak into the next.

Today the test class builds its game screen with Robolectric.buildActivity on a plain Activity.class, calls setup, and keeps only the resulting activity. It never drives that activity through its end of life, so every test leaves a resumed activity behind. The ball test for "until the activity goes" then calls manager.detach and idles the looper, but the activity itself never goes away. The child-count check asserts exactly 1, which only holds because a bare Activity's android.R.id.content is empty.

I want the tests to use the game's actual activity, UnityBridgeActivity from com.ixronor. Its onCreate probably puts views into the content frame, so a fixed count of 1 is no longer right. I'll record content.getChildCount() before start(), call it gameViews, and assert gameViews + 1 afterwards. That still pins down that the ball adds exactly one view to content, whatever the game already had there.

To close the activity properly I need the ActivityController rather than just the activity, so I'll keep the controller as a field and take game from controller.get(). An @After method will call pause, stop and destroy on it. It only does this when game.isDestroyed() is false, because some tests destroy the activity themselves and destroying twice through the controller would fail. The test about the activity going away should now actually destroy it through the controller before manager.detach, which matches its name better than detaching alone.

Some things still need a look. UnityBridgeActivity has to build and set up under Robolectric without native or engine pieces breaking it. Its views must not cover or reparent the ball in ways the other tests' position checks rely on. The content lookup also has to keep working after setup. A test should check that the ball's parent is still the content frame, that the count grows by exactly one, and that destroying the activity before detach raises no error.